LoadPurchasesUseCaseFactory implements the interface `Ya.e_2`, whose name is unclear and says nothing about its role. The other factories are moving to Dagger's standard `dagger.internal.Factory`. This one should follow, so the DI code reads consistently and fits the usual Dagger contract.

LoadPurchasesUseCaseFactory wraps a `Provider<GooglePlayPurchasesRepository>` and hands back a new LoadPurchasesUseCase on each get(). Its declared interface is `e_2<LoadPurchasesUseCase>`, imported from `Ya`. That name is unclear. Sibling factories use the same interface under more than one package prefix, so it is not even one consistent type. Meanwhile the class already imports `dagger.internal.Provider`. I want it to implement `dagger.internal.Factory<LoadPurchasesUseCase>` instead, which makes the factory plainly a Dagger factory.

The change is only the import and the implements clause. The constructor, the provider field and get() stay the same. I prefer the short import over a fully qualified name in the implements clause, which some siblings use, because this file already imports from dagger.internal. Anything that refers to this factory through `e_2` probably still needs a look, and so does whether `Ya.e_2` is still used elsewhere. A test should pin down that the factory is assignable to `Factory` and that get() still returns a new instance each call.